CacheEntry has two small code-hygiene problems that make it misleading to read and noisy under lint. Two catch blocks name their exception "ignored" even though they pass it to AppLog.logError. The header-parsing code adds `(Map)` casts to gson.fromJson results that are not needed. Clean these up without changing behavior.

Two catch blocks in CacheEntry catch Throwable into a variable named "ignored", then pass it straight to AppLog.logError with codes 2005 and 2006. That name tells readers and static analysis the exception is dropped, when it is actually logged. I am renaming both to "ex" so the name matches what happens. The catch in the header parser that falls back to the legacy single-string format does drop its exception, so "ignored" stays there.

In the same parser, gson.fromJson is called with a Type from a TypeToken. That overload is generic and infers its return type from the assignment target, so the explicit `(Map)` casts on `dict` and `temporary` add nothing. I am dropping them. Inference still produces a raw Map, and the raw HashMap and the key loop stay as they are. Nothing else needs to change. Since behavior is unchanged, the existing tests for header parsing, including the legacy format, and for JSON serialization should pass as before.